On the timezone picker, confirming doesn't reliably save the timezone the user just tapped, and the highlighted timezone can be out of date. Both should come from the current state when they are read, so the saved preference matches what the user chose.

The activity reads two values from the view model as properties. `userTimezone` is handed to `SelectionAdapter` so the current timezone is marked when the list first shows. `timezoneUpdates` is observed when the user confirms, and its non-null response gates the preference write. Both are probably computed once, when the view model is built, before `setTimezone` runs from the adapter callback. That would leave the update LiveData tied to the selection at construction time, not the one being confirmed, and could leave the user timezone stale.

My fix is to turn both into functions, `getUserTimezone()` and `getTimezoneUpdates()`, that do their work when called. Confirm then starts a request for whatever `setTimezone` last stored. Keeping these as properties and resetting them from `setTimezone` is the other option, but a getter that runs on each call is simpler and is harder to get out of step. The nullable return stays, so the `?.observe` call and the null-means-failure handling in the activity keep their meaning. Any other callers of the old properties need the same change. A test should select a timezone, confirm, and check that the request and the stored preference carry that timezone and not the initial one.